The smoke-strafe projectile's block-hit procedure is cluttered with redundant casts. Every call that sends a smoke burst wraps the registered SMOKE particle in an explicit SimpleParticleType cast, and an import exists only to support that cast. This noise repeats four times in a nested chain, and the same pattern shows up across the other gas and smoke procedures. I want these procedures to read cleanly while still producing exactly the same staggered smoke bursts at the same positions, counts and spreads.

The procedure queues a chain of server work in 20-tick steps. Each step checks that the world is a ServerLevel and then sends 2000 SMOKE particles with a spread of 4 on each axis. The bursts land at x, x + 15, x + 30 and x + 45. Every one of those calls casts PeterswarfareModParticleTypes.SMOKE.get() to SimpleParticleType. The only reason the SimpleParticleType import exists is that cast. The registry object probably already hands back a type that m_8767_ accepts, so the cast adds nothing except visual clutter.

I'm dropping the casts and the now-unused import rather than pulling the particle into a local variable or a helper. A helper would change the shape of the procedure, and this file only needs to get quieter. The sibling smoke-grenade, tear-gas and poisonous-gas procedures use the same casts on their particle calls, and two of them also cast sound lookups to SoundEvent. I'm cleaning those up the same way so the procedure files stay consistent. Any other procedure that still carries these casts probably deserves a look too.

The edge case is the type itself. If SMOKE.get() were declared as a broader ParticleType, removing the cast would stop compilation or resolve to a different overload. The build has to confirm that the call still binds to the same m_8767_. Behaviour should be unchanged, and a test should pin down exactly that: the same four bursts, 20 ticks apart, at the same offsets. Each burst should keep 2000 particles with a spread of 4, and nothing should spawn when the world is not a ServerLevel.